Completing a mission, such as opening a monument's page, taking a photo or sharing, awards no points, and score updates are ignored. The gamification handling never reacts, so users' progress is lost. Mission completions and score changes should take effect from app launch onward.

GamificationService is an unbound service that only works through the event bus. Per its class comment, it registers in onCreate() and unregisters in onDestroy(). Its two handlers, onEvent(OnUserScoreUpdated) and onEvent(onObjectifMissionDone), are plain public methods with no annotation. With the greenrobot EventBus, handlers need the @Subscribe annotation to be found, so these are never called. Registration itself may also fail because the class has no annotated methods; that still needs checking. I will add org.greenrobot.eventbus.Subscribe on both methods. I will leave the method names alone.

Annotating the handlers is not enough if the service never runs. Its onCreate() has to execute for registration to happen, so the application's onCreate must start it with startService, right after its existing setup. A test should post each event type and check that the score is updated and the objectif element is marked done. It should also confirm that the handlers run with no activity open.